The arrange screen test drags a cell from one position to another and then checks the saved order, the end of edit mode and the cell layout. It never checks that the other cells visibly slide aside while the finger moves. A regression where they jump into place or do not move at all during the drag would pass unnoticed. The test should also show that, during a drag, the neighbouring cells are seen shifting away from their places, because that sliding is how the user knows where the picked cell will land.

Today the drag helper presses down on the cell centre and idles a second so that the long press enters edit mode. It then sends ten ACTION_MOVE events, each a tenth of the way to the target centre, with a 20 ms idle after each, and lifts with ACTION_UP. It returns nothing. The test that uses it, dragDeleteAndDoneSaveTheShownOrder, only looks at the result after the drop: edit mode is off, and the adapter data reads d, a, b, c. Nothing in it watches the cells move in between.

The sliding is probably done by animating each child's translation. I can observe that from outside without touching the grid's code: after every move step, before idling, I walk the children and keep the largest sum of the absolute translationX and translationY. The helper returns that float, and the test asserts that it is above zero with the message "the other cells slide over". I sample before the idle, not only after, because after the animation finishes the translations probably reset to zero and the layout swaps in the new order. A sample taken only after the UP would see nothing.

The catch is Robolectric's frame clock. With frames not tied to the clock, an animation can jump straight to its end, or not advance at all, during idleFor. So at the start of the test I pause ShadowChoreographer and set a 16 ms frame delay. Frames then advance as the looper clock moves, and each 20 ms idle lets about one frame run, which leaves the cells caught mid-slide at the next sample. I put this in the test and not in the helper, so that other callers of drag keep their current timing. Those callers can simply ignore the return value. The Activity import appears unused, so it goes, and the ShadowChoreographer import comes in.

One edge case is the picked cell. It may be hidden or drawn as a hover image rather than being translated, so the maximum should come from the neighbours sliding. Any non-zero shift is enough, and I do not pin exact offsets, because they depend on cell size and frame timing. The existing checks after the drop stay as they are, so the final order and the end of edit mode are still covered.